The medicine dosage, dosage record and prescription time DAOs still refer to their entities by the old names MedicineDosageRecord2, MedicineDosage2 and PrescriptionTime2. Those names survive only as typealiases of the real entity classes. This keeps two names for each entity and makes the DAO signatures confusing. I want every DAO and its generated implementation to use the real entity names, so the leftover aliases can go.

Today MedicineDosageRecordDaoImpl imports domain.prescription.MedicineDosageRecord2. It types its insert adapter as EntityInsertAdapter<MedicineDosageRecord2>, takes Array<out MedicineDosageRecord2> in insertAll, and returns List<MedicineDosageRecord2> from the companion's empty(). The entity file says plainly that MedicineDosageRecord2 is only a typealias for MedicineDosageRecordEntity, and it carries a comment saying the DAO implementations use that name. So this is a pure rename. I replace the import and each type reference with MedicineDosageRecordEntity. Behaviour stays identical: the insert still runs inside performSuspending with the same flags and returns one row id per record.

I do the same in the DAO interface and MedicineDosageRecordInsertAdapter, so the override signatures still match. Then I drop the typealias. The dosage and prescription-time DAOs and their implementations also move to MedicineDosageEntity and PrescriptionTimeEntity. I keep the field name __insertAdapterOfMedicineDosageRecord2 as it is, since it is private and renaming it adds churn for no gain. Once the alias is gone, anything else still using the old name will fail to compile, so I need to search for remaining uses. The existing insert and query tests should keep passing, and a clean build confirms nothing is left.